Several classes declare that they implement Function1, but they expose their behaviour through a method called execute and never import Function1 from the Kotlin library. This means they do not satisfy the real kotlin.jvm.functions.Function1 contract. Kotlin code that expects a function value cannot call them through invoke, and the Override annotations do not line up with the interface method. These classes should behave as genuine Kotlin Function1 instances, so they can be passed wherever a one-argument Kotlin function is expected. Their current per-kind behaviour should stay as it is.

QueryOperation dispatches on its byte kind inside a single execute(Object scope) method. Cases 0 to 8 handle drawing, snapshot queries, deletes, a callback completion and so on, and every other value falls to the workspec query in default. The class says it implements Function1, but the file does not import kotlin.jvm.functions.Function1. The only single-argument method it overrides is named execute, while Kotlin's Function1 declares invoke. So either Function1 resolves to some other type, or the class does not compile against the Kotlin interface. Either way, Kotlin callers cannot use it as a function value. OffsetLayoutEffect, ViewParentGetter and TaskOperation have the same pattern, so the fix belongs in all of them. More classes probably need it too, and I still need to check them.

The fix is to import kotlin.jvm.functions.Function1 and rename execute to invoke. I prefer this to adding invoke as a wrapper that forwards to execute. A wrapper would leave two entry points and keep the misleading Override on execute. Inside QueryOperation, case 8 calls function1.execute(this.argument) on a callback it receives. Once that callback is typed as the real Function1, the call has to become invoke as well. The file header and the field and case comments mention execute, so they need updating too.

The switch cases themselves stay the same: the scope casts, the statement closing in finally blocks, and the FailureResult wrapping. A test should pass a QueryOperation where a Kotlin (Any?) -> Any? is expected, call invoke with a matching scope and kind, and check that it gives the same result execute gave before. It should also check that case 8 calls the supplied callback through invoke and still wraps a thrown error as a FailureResult.